The page indicator composable, like several sibling UI files (bottom sheet container, offer chip, slider shimmer), is built from calls to helpers with meaningless short names such as Dw1, Kc, P4, OA, kz, tw1, xH1 and ym. Nobody can tell what layout, color or modifier a given line produces, so it cannot be reviewed or safely changed. The file should use the standard Compose layout, draw and animation APIs under their real names, with readable color names. What the indicator draws and how it behaves, including the RTL color swap, must stay exactly the same.

Today `PageIndicatorKt` lays out a row of dots with `Dw1.b(Kc.a.b(), P4.a_4.k(), ...)` as the measure policy and `Gw1.a` as the scope. Each dot is built through `kz.a`, `tw1.f()`, `androidx.compose.foundation.layout.f.j` and `g.m`, colored via `xH1.a` from `OA.b.c()` or `OA.b.e()`, and emitted with `ym.a`. Reading the call shapes, `Dw1.b` is probably the row measure policy, `Gw1.a` the row scope singleton, `kz.a` a clip, `tw1.f()` the circle shape, `xH1.a` an animated color state and `ym.a` a plain `Box`. Why they carry these names is unclear. What matters is that the code is unreviewable as it stands.

The need is readability without any change in behavior, so I want each opaque call replaced by the real API with identical arguments. The wrapper `g.u(modifier, null, false, 3, null)` passes a defaults mask for alignment and unbounded, so I write `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`, spelling out the center default. The measure policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getCenter(), Alignment.Companion.getTop(), composer2, 6)`, keeping the `6` changed-flags. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`. The local is still called `columnScope`. The name is misleading, but renaming it is cosmetic and outside this pass.

For the dot, I keep the same modifier order, because order is semantics in Compose. First padding on `Modifier.Companion` with `IndicatorDimens.DOT_SIZE` horizontally and `0.0F` vertically, then `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, then `DrawModifierKt.drawBehind` with the remembered lambda, and finally a size of `IndicatorDimens.PADDING` before handing it to `BoxKt.Box`. The constant names look swapped against their roles, with `DOT_SIZE` used as padding and `PADDING` as size. I keep them exactly where they are used now and do not reinterpret them here. If they really are swapped, that belongs in a separate, deliberate change.

I could inline `PaddingKt` and `AnimateAsStateKt` calls with full default masks. Instead I route padding, size, animated color and the two palette colors through a shared `unnamed.ComposeUi` helper: `padding`, `size`, `animateColorAsState`, `black()`, `lightGray()`. The sibling files are moving to the same helper, for example `ComposeUi.white()` in the bottom sheet and `ComposeUi.padding` in the offer chip, so the vocabulary stays consistent. I map `OA.b.c()` to black and `OA.b.e()` to light gray. I update the comment to name the colors.

The edge cases are in the color logic. In LTR the current dot is black and the others light gray. In RTL the two are swapped. The `animateColorAsState` call keeps the label `"color"` and the flags `384, 10`. `size` is still invoked once per pass and `currentElement` once per dot, as the existing comment says. The remember block keyed on `composer2.changed(color)` stays untouched. The `ComposeUi` helper signatures, especially `padding(modifier, horizontal, vertical)` and `size(modifier, dp)`, need a look to confirm they match the argument order the old calls used. I also want to confirm that `LayoutDirectionKt` and `RecomposeCheckKt`, which have no import, still resolve.

A test should pin the observable output. It should check that the number of dots equals `size()`, that each dot is a circle of the expected size with the same spacing, that the current index is drawn black with the rest light gray in LTR, and that the colors invert under an RTL layout direction. A screenshot comparison against the current rendering is the simplest guard.